Each screen declares its own "Back" soft command under a numbered name: backCommand2, backCommand3, backCommand4, backCommand5 and backCommand6. These names carry no meaning. They are also easy to mix up with the inherited backCommand and prevCommand that the screens check in the same handlers. One screen also has a method named availableHeight that only re-shows the screen. The names should say what each member does, so the navigation code reads plainly and is safe to maintain.

Each screen currently makes its own Command("Back", Command.BACK, 1) and gives it a numbered name. RouteListScreen's is a private static backCommand5. TimingsScreen and StationListScreen have public statics, backCommand4 and backCommand6. DirectionScreen and SettingsScreen hold instance fields, backCommand3 and backCommand2. The number tells a reader nothing. In the handlers these sit right next to the inherited backCommand and prevCommand, so it is hard to tell which is the soft-key command and which comes from the base ListCanvas. I'll give all of them one name, softBackCommand. It is the same in every class, which is fine because each one is scoped to its own class. Where RouteListScreen compares commands from the station and timing screens, the name must be qualified as StationListScreen.softBackCommand and TimingsScreen.softBackCommand. I am renaming only. I am not merging everything into one shared command, because each screen adds its own object and checks identity against it, and a rename keeps that behaviour exactly.

The public statics are the risky part. Every reference elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for any other users of the old names. SettingsScreen's availableHeight just calls program.showScreen(this), so I'll rename it showAgain and fix its callers, wherever they are. No behaviour changes. A quick manual check that Back works on each screen is enough.